Several dialogs and popups across the app set their transparent window or popup backgrounds with a bare colour value of 0. The code also uses bare -1 and -2 for popup sizes. Readers must decode these magic numbers, and comments exist only to explain them. The intent should read clearly in the code itself, with no change in behaviour.

In HuoListFragment.onStart the dialog window gets new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the layout's own background shows. The value is correct, since 0 is ARGB transparent. But the meaning lives in the comment rather than the code. The same pattern repeats in other DialogFragments and PopupWindow setups. Some of those also pass -1 and -2 for width and height.

I'll use Color.TRANSPARENT here and add the android.graphics.Color import. I'll also reword the comment so it no longer leans on the literal. I'm keeping ColorDrawable rather than switching to a drawable resource, so the behaviour stays identical. That includes the popups elsewhere, which rely on a non-null background so outside touches can dismiss them. The popup sizes become ViewGroup.LayoutParams constants. The constants equal the old literals, so nothing observable should change. A check should confirm the dialog still shows no frame, and that popups still close when tapped outside.